The report and vehicle screens each set up their vehicle spinner and alert-type list through separate adapter classes that do largely the same thing. These include the fuel report, camera report, vehicle screen, vehicle fragment and renew-license screen. This duplication makes the spinners drift apart and makes a shared report base harder to build. The goal is for every screen to use one vehicle-registration spinner adapter and one alert adapter, with spinner behaviour unchanged for users.

Right now FuelReportActivity imports and declares a VehicleAdapter and an AlertTypeAdapter. When the vehicle list response arrives, it fills vehicelRegistrationNoList from getRegistrationNo() on each ReturnJson and builds a VehicleAdapter from that list for select_vehicle_spinner. VehicalTypeAdapter is already constructed with a context and a string list elsewhere, for example VehicleActivity keeps it as vehicalTypeAdapter. So it can probably serve as the single spinner adapter. I will switch the field type, the import and the construction site to VehicalTypeAdapter. I will also retype alertTypeAdapter as AlertMutiselectAdapter, which the class already imports and uses, and drop the AlertTypeAdapter import. I'm choosing to reuse the existing classes over a new shared adapter because the new ReportBaseActivity already builds on VehicalTypeAdapter. I still need to confirm that VehicalTypeAdapter's (context, list) constructor and item views suit a registration-number list. I also need to check whether alertTypeAdapter is ever assigned here with arguments that AlertMutiselectAdapter doesn't accept.

The same swap has to happen in CameraReportActivity, VehicleActivity, VehicleFragment (which passes getActivity()) and RenewLicenseActivity. Otherwise the old classes stay referenced and can't go away. Edge cases are an empty returnJsonList, which should give an empty spinner, and selection callbacks that read positions back from vehicelRegistrationNoList. A test should check that the spinner shows each registration number in order and that picking one still resolves the matching ReturnJson.